The common module's utility classes, including the Umeng share helper and the list divider decoration, look up drawables and colours through `R_2` rather than the module's normal `R` class. They should use the standard resource class so that resource lookups resolve as expected and stay consistent across the module.

Right now `UmengUtils.shareUrl` builds its WeChat share thumbnail from `R_2.drawable.icon_navi`. `DividerItemDecoration` sets its default divider colour from `R_2.color.eeeeee`. `R_2` is an unclear, nonstandard class. It is probably a generated copy of the resource IDs meant for annotation-style binding, not for runtime lookups like `UMImage` or `ColorUtils.getColor`. Switching both the import and the usages to `com.evlerel.common.R` makes these calls use the module's real resource IDs. The resource names themselves, `icon_navi` and `eeeeee`, do not change.

I'm changing only the import and the qualifier, and leaving share behaviour and divider defaults alone. Other classes in the module probably still reference `R_2` and need the same sweep. I'll need to look through the module for any remaining `R_2` imports. A quick check should confirm that the share thumbnail still loads and the divider still draws the eeeeee colour.